Game sign-in state for the gplus service is muddled. Asking whether a player is signed in actually reports whether a sign-in is in progress, and "busy" simply mirrors "signed in", so callers cannot tell the two apart. Also, if the player signs in but Play Games yields no player, the sign-in screen reopens with no end. Sign-in should be retried a bounded number of times, then given up, leaving the service unauthenticated.

Today GPlusHelper.isSignedIn returns googleHelper.isBusy(), and GameMatchState's default isBusy returns isSignedIn(). The two questions are crossed. I'll give GPlusHelper a real isSignedIn that asks googleHelper.isSignedIn(), plus a separate isBusy. The default isBusy becomes false, and a provider overrides it. That is why the class comment has to say isBusy is the one member a provider overrides directly. I keep busy as its own question rather than derive it from signed-in, because "the sign-in screen is up" is a separate state.

The endless loop comes from GoogleGameHelper resetting signInRetries in the player fetch's onComplete even when the player is null. The count never grows, so a failed sign-in always retries. I'll reset it only when a player actually comes back. notifySignInResult(false) is called from several failure paths: the fetch failure and cancel listeners, the silent sign-in failure and cancel listeners, and the sign-out branch of handleSignInError. I'll drop those calls and report a failed sign-in from onActivityResult on a non-OK result for 1005, so a failure is reported where the sign-in screen's outcome arrives. Other paths that still report failure need a look.

The tests should pin down two things. First, after signing in, isSignedIn is true and isGameBusy is false; after log-off and a new login, busy is true and signed-in is false. Second, answering the 1005 screen with games=false gives exactly three screens, within a cap of five, and leaves gplus unauthenticated.